On the home feed, dismissing the last festive banner with "×" breaks the top of the page: the date strip's weekday letters slide up under the header row (the settings gear), and the header falls back to its default text colour over whatever sits behind it. Banners that set no background colour render on plain black instead of the page's own background, and tapping anywhere on a banner opens it, not just its button. The top of the feed should stay readable with or without a banner, the header should match what is actually behind it, and only the button should open a banner.

Today BlackFridayFestiveBannerComponent filters the banners down to those that are active and not dismissed. It takes the header theme from the first one carrying a black_friday config and reports it through onHeaderThemeChanged. Each card gets padding, clipping, a solid background from bfColor with black as the fallback, and a clickable covering the whole card. The first card also pads itself below the status bar plus 72 dp, so its content starts under the dashboard's top row. The date strip that follows is drawn 50 dp up, over the foot of that banner. Once the list is empty, nothing pushes the strip down, so it lands under the header. The header theme also becomes null, and the header falls back to its default text colour even though the page is now what sits behind it.

For the empty case I want two things. The theme sent to the header should be the page's own: "light" or "dark" from ThemePreference.isLightTheme(context). I also need a Spacer with statusBarsPadding and a height of 72 dp plus 50 dp. That covers the status bar and the top row, plus the 50 dp the strip pulls itself up. I considered changing the strip's offset instead, but the strip's 50 dp overlap is defined where the strip is drawn. Offsetting it from here keeps the fix where the banner list is. When banners remain, the theme logic stays as it is.

For the background, a banner with neither a black_friday bg_color nor its own bg_color should show the background the component is handed, not black. I will keep the raw colour string and branch on it. With a colour I use Modifier.background through bfColor. Without one I paint the handed background resource with painterResource, using sizeToIntrinsics = false and ContentScale.Crop, so it fills the card instead of sizing it. The whole-card clickable moves onto the accent button, so taps elsewhere on the card no longer open the banner. The "×" still dismisses it.

The header needs to honour the new meaning of headerTheme in TopHeaderComponent. The theme now describes what is behind the top row. When a theme is given, the row should be clear at rest and fill with the page colour as the feed scrolls, so the background alpha becomes the scroll fill itself rather than 0.6 plus 0.4 times it. The text should take the theme colour while the fill is under half and the page's text colour after that. Without a theme the old translucent behaviour stays. I will update the doc comments on both sides and on FestiveHeaderThemeHandler to match.

There are edge cases to check. Dismissing mid-session flips the banner list to empty, which changes headerTheme and triggers the LaunchedEffect again. The Spacer depends on the top row really being the status bar plus 72 dp, which the existing comment on the first card already assumes. A banner whose black_friday config has no bg_color still falls back to banner.bg_color before the painted background. Progress is coerced to 0..1 before it is used as alpha.

The test should go through the real home screen. Close the banner with "×", wait for the weekday letter of today's date strip to draw, and assert that its top is at or below the bottom of the "⚙" node. That pins the overlap bug directly. After that, the existing "Draw your card" navigation still has to work.